ProtoTierSchedule's constructor builds its TierScheduleParams through opaque one-letter calls: the builder type ilc, r(), b, o(), the list type ilm, c() and ili.C. Other call sites in the codebase are moving to a single readable vocabulary for lite-message builders and repeated fields. This constructor should read the same way so it can be followed and reviewed, with no change in the resulting message.

Right now the constructor gets a builder from TierScheduleParams.DEFAULT_INSTANCE.k() and calls r() before each field write. It reads the instance through builder.b and sets the presence bits: 1 with c = maxDelaySeconds, 2 with e = 60, 4 with f = true. Before adding tiers it checks the repeated list d with c(), swaps in ili.C(tierList) when that is false, hands the tiers to ijs.f, and finishes with o(). From how they are used, k() makes a fresh builder, r() makes the builder's instance safe to write, b is that instance, c() tells whether the list can be modified, ili.C makes a modifiable copy, and o() builds. These are exactly the roles that DroidGuardService and PlayBillingFlow now spell as newBuilderForType, copyOnWrite, instance, isModifiable, GeneratedMessageLite.mutableCopy and build, on MessageBuilder and ProtoList. So I am renaming to match them instead of inventing a local alias or leaving this class on the old names.

Behaviour has to stay the same. The copy-on-write call still comes before each group of writes, the mutable copy still happens only when the list cannot be modified, and the bit and value pairs stay as they are. I also reword the comment to use the new names. ijs.f is unclear to me and I am leaving it alone; whether it has a readable equivalent still needs a look. A test should build a schedule and check that c, e = 60, f = true, bits 1, 2 and 4, and the tier list all come through.